The route URL builder still relies on the old string helper (StringUtils2), the old boundary check on MapEngine, and GeoUtils.statusExtra for the status field. The rest of the codebase is moving to StringUtil2, MapCoreInner and NavUtils, so this file has to follow. Bring it in line so the project builds against the current helpers. Emptiness checks, name encoding and pass-node boundary filtering should behave exactly as before. The middle part of the status parameter should carry NavUtils.appKey. Existing callers that build route URLs must get the same parameter layout.

This file assembles route request URLs piece by piece into a StringBuffer. appendCity, appendImei and appendArgs skip empty values via StringUtils2.isEmpty. Of these, only city is encoded, and only through StringUtils2.encode. The start, end and pass-node builders emit either a "2;;;;;;" form carrying the encoded name, when there is no location, or a "1;;uid;;x,y" form. Outside route type 20001 that form also gets a trailing ";;;;;;" and the encoded name. Pass nodes are filtered through MapEngine.isPointWithinBoundary and joined with "||". The car-status helper writes status, GeoUtils.statusExtra and speed joined by ";;".

The need is a rename of shared helpers across the project. Related code is switching at the same time. UrlParamBuilder's pass-node filter now calls MapCoreInner.isPointWithinBoundary. RouteMarkerHelper now uses MapMatchResult and MatchUtils in place of ProjectionResult and PathProjector. If this file keeps the old names, it is probably left pointing at classes that are going away, and the build breaks. So every StringUtils2 call here becomes StringUtil2. The boundary check becomes MapCoreInner.isPointWithinBoundary. The status middle segment reads NavUtils.appKey instead of GeoUtils.statusExtra.

I am doing this as a direct reference swap, not by wrapping the new helpers behind local shims or keeping an alias for the old names. Aliases would leave two names for the same thing and invite drift between this file and UrlParamBuilder, which implements the same pass-node rules. Keeping both files on MapCoreInner keeps the two skip rules described identically. I also update the inline comment that names the boundary method, and the one that names the status source, so the comments match the calls.

The equivalence I am counting on still needs a look. StringUtil2.isEmpty should treat null and "" the way StringUtils2.isEmpty did, because appendCity, appendImei, appendArgs and the scaleParam check depend on that. StringUtil2.encode should produce the same escaping for names after the "*" characters are stripped. MapCoreInner.isPointWithinBoundary is called with node.routeNode.location before the null-location branch is reached, so it probably needs to accept a null location the same way the old check did. The status value is the one spot where the content may really change. Whatever NavUtils.appKey holds now sits between the two ";;" separators, so I should confirm it is the value the server expects there.

Beyond this file, any other callers of StringUtils2, MapEngine.isPointWithinBoundary or GeoUtils.statusExtra probably need the same treatment. A project-wide search for those names should come back empty before the old definitions go. The result-type change in RouteMarkerHelper is separate from URL building, but it belongs to the same sweep.

Tests should pin the exact strings. appendCity with null or "" adds nothing, and with a name containing non-ASCII text it adds the CITY prefix plus the encoded value. appendImei and appendArgs append their raw values unencoded. For pass nodes, cover three cases: a null node, a node without routeNode, and a node outside the boundary. Each should be skipped with no placeholder, and if all nodes are skipped there should be no pass or passtag at all. Two kept nodes should be joined by "||" under type 20001 and under another type. The status test should feed angle 12.34 and speed 0 and expect "12.3", "0.0", a status of the form status;;appKey;;0.0, and car_status as speed, angle and status joined by commas.